The grid item binding for My List exposes the top-left badge view as `topLeftBadgeImage`, but the layout ID is `topLeftBadgeImageView`. The code even has a comment pointing out the mismatch. Anyone reading the layout and then reaching for the binding guesses the wrong name, and the drift makes bindings harder to audit. The binding field should be named to match its layout ID, `topLeftBadgeImageView`, because callers must refer to it by that name. The webview fragment binding has the same kind of drift around `close`.

Right now `LayoutMyListGridItemBinding` looks up `R.id.topLeftBadgeImageView` with `ViewBindings.findChildViewById`. It stores the result in a local, a constructor parameter and a public field, all called `topLeftBadgeImage`. An inline comment admits that the field name and the layout ID differ. Behaviour is fine: the lookup uses the right ID and a null still breaks out to the missing-view path. The problem is the name only, since view binding's convention is that the field mirrors the ID.

I'll rename the field, the constructor parameter and the local in `bind` to `topLeftBadgeImageView`. I'll also drop the comment, because it no longer describes anything. The other way would be to rename the layout ID to match the field. But the ID is the source of truth other code keys off, and changing it would touch XML and any `R.id` references. Keeping the ID and fixing the field is the smaller, convention-aligned move. The same reasoning covers `FragmentWebviewBinding`: its field `closeButton` is bound from `R.id.close`, so it becomes `close`. Everything else stays as is: the constructor argument order, the unchecked cast of the root to `ConstraintLayout`, and the missing-ID handling.

The public field name changes, so every caller that reads `binding.topLeftBadgeImage` or `binding.closeButton` breaks at compile time. Those adapters and fragments probably need updating, and I still need to search the project for them. A test should inflate the grid item layout, bind it, and check that `topLeftBadgeImageView` is non-null and is the view with that ID. It should also confirm that a layout missing the view still produces the "Missing required view with ID" error.